The phone's built-in media server, which lets the speaker fetch local audio and images over HTTP and is advertised as a UPnP MediaServer, needs to move onto the same libraries the rest of the app now uses: the jupnp UPnP stack and the readable async HTTP/socket library. Today the HTTP side is written against calls with unclear one-letter names, so it is hard to maintain. The server should also listen only on the device's local network address instead of an unspecified bind. GET, HEAD and 404 behaviour must stay exactly as it is.

Right now the media server builds a UPnP LocalDevice from the org.fourthline.cling model classes and runs a small HTTP server with a handler, handleRequest. That handler strips the leading slash from the request path and resolves it to a browse node. For a matching item it sets the content type, falling back to application/octet-stream. On GET it sends the file and ends the response for images. On HEAD it sets Accept-Ranges to bytes and Content-Length to the file length, then writes only the head. Anything else gets a 404 with the body "Error 404, file not found.". initServer registers one route for HEAD and one general route, both using the pattern of word characters, slashes and hyphens, plus an error callback into handleError. startServer passes just the port, and stop shuts the server down and resets port to 8192.

The trouble is that every HTTP call has an unclear name: a, b, c, d, h_, and types like a_2 and b_2. I have to guess that response.a(file) sends a file, response.d() writes the head, and headers.b sets a header. Other parts of the app, such as SpeakerConnectionManager and MediaLibrary, are moving to named APIs: AsyncSocket, CompletedCallback, Gson, FilenameUtils and the org.jupnp packages. This class has to follow, or it stops compiling against the shared UPnP model types.

Most of the work is a one-to-one mapping onto AsyncHttpServer. The path comes from getPath, the method from getMethod, setContentType sets the MIME type, sendFile serves the file and end closes the response. For HEAD I use getHeaders().set and writeHead, and for 404 I use code, send and end. The handler type becomes HttpServerRequestCallback. The HEAD route goes through addAction. I read the general route as the GET route, so it becomes get with the same pattern, and setErrorCallback replaces the error hook. On the UPnP side only the package prefix changes, from org.fourthline.cling to org.jupnp. The class names stay the same, so the device-building code should not need rewriting.

Startup is where I do more than rename. I could have called server.listen(port) and kept whatever bind the library chooses. Instead I want the listener tied to the address from AppUtils.getLocalIpAddress, which, when there is no wlan0, comes from the "speaker.localAddress" setting. So I call AsyncServer.getDefault().listen with that InetAddress, the port and server.getListenCallback(). InetAddress.getByName can throw UnknownHostException, and I catch it and log it under the "MediaServer" tag. I still need to check what getLocalIpAddress returns when no address is known, and whether a null or empty value resolves to something unexpected instead of failing.

Some edge cases need care. stop now calls server.stop(), and I need to confirm that it actually closes a listener created through AsyncServer rather than through server.listen. If it doesn't, a stop followed by a restart on the same port could fail. Resetting port to 8192 still happens in stop. The rewrite path for items from a different device UUID, built on ITEM_ID_REGEX, stays as it is.

Tests should cover a GET on a known audio item, checking the content type and file bytes, and a GET on an image item, making sure the response completes. A HEAD request should return Accept-Ranges set to bytes, a Content-Length equal to the file length, and no body. An unknown or non-item path should return 404 with the exact error text. Finally, the server should answer on the local IP, and stopping and starting it again should work.